The feedback chat list adapter's `getView` is hard to read and review. Its locals have meaningless names such as `z`, `i2`, `i3`, `formatTime2` and `urlWidthMatchHeight2`. It keeps a second copy of the view holder that exists only to be captured by the click listeners. A counter inside the click handler reuses the name `i`, which is already the row position. I want these names to say what they hold so the adapter can be maintained safely. The on-screen behaviour must stay exactly the same. Several other list adapters are getting the same clean-up.

`getView` does three things. First, it picks the left or right row layout from `rightAligned`, which it copies into a boolean `z`. Second, it decides whether to show the send time. It formats this row's `sendTime` and scans the whole list from index 0 with a counter `i3`, looking for the first row whose formatted time equals this row's. It stores that index in `i2` and shows the time only when the current position equals it. A null formatted time never matches. Third, it wires the listeners. A tap on a picture builds a gallery of every picture URL in list order and opens it at the last entry equal to the tapped URL. A long press shows a copy menu whose title is the content cut to 10 characters plus "...". The text's long press is forwarded to the container.

None of this logic is wrong. The problem is that the names hide it. `i2` and `i3` give no hint that one is "first row with this time" and the other is a loop index. Inside the click handler, `int i = 0` shadows the position parameter `i` while meaning "gallery start index". That is exactly the kind of thing that gets misread during a later fix. So the work is renaming: `timeText`, `firstIndex`, `index`, `rowTimeText`, `startIndex`, `tappedUrl`, `url`, and `content` for the long-press title. I also want to drop `z` and read `this.rightAligned` directly, since the copy adds nothing.

The one non-mechanical step is removing `feedbackViewHolder2`. It exists only so the anonymous listeners capture a holder that never changes. `feedbackViewHolder` is declared without an initializer and assigned exactly once on each branch of the `view == null` check, so it is effectively final. The anonymous classes can therefore capture it directly. That capture relies on the project's source level accepting effectively-final captures, which is probably already the case, but I still need to confirm it. Marking the variable `final` would be the alternative if it turns out otherwise. I prefer not to restructure the holder lookup or cache the scan result. Either would change behaviour or performance characteristics, and the goal here is a pure rename.

Edge cases to keep intact: the time scan still breaks at the first match, so among rows sharing a time only the earliest shows it. A row whose time formats to null stays hidden, because the null check stays on the scanned value. The gallery start index keeps overwriting on every match, so a repeated picture still opens at its last copy. It stays 0 if nothing matches. The long-press handler still returns true even when the content is empty. The parameter named `view` inside `onClick` still shadows the outer `view`. That is harmless, and I am leaving it alone.

Nothing outside this method has to change, because every renamed identifier is local. The sibling adapters in the same sweep get local, parameter and field renames of the same kind. `MasterDashAdapter`, `PeerContactAdapter`, `UserSearchAdapter`, `ChildSearchAdapter` and `ViewHolders.findViewCached` are among them, and their comments already describe the behaviour being kept.

A test should pin the behaviour the rename must not disturb. Given rows with equal formatted times, only the first shows `sendTime`, and a row with a null formatted time hides it. Tapping a picture that appears twice opens the gallery at the later index. A long press on content longer than 10 characters titles the menu with the first 10 characters plus "...". Shorter content is used as is.